When a message is turned into an MQMD2 descriptor, the PutDate and PutTime fields get the moment the conversion happens instead of the time the message was actually put. The message already stores that put time, but it is ignored. As a result, browsed or re-delivered messages all look as if they were put "now", and consumers who order or audit messages by their put timestamp see wrong values. PutDate and PutTime should reflect the put time recorded on the message.

Right now GetPutDate and GetPutTime each read this.mMessage.putDateTime into a local GregorianCalendar, then never use it. That is why it carries a @SuppressWarnings("unused"). Instead they format GregorianCalendar.getInstance().getTime(), the current clock, with "yyyyMMdd" and "HHmmssSSS". The comments, both at the call site where mMQMD2.PutDate and PutTime are assigned and on the getters, even say the current clock is used. The fix is to format gc.getTime() from the stored calendar. Then the annotation goes because the variable is used, and the comments change to say the message's put time.

I keep the existing structure rather than reworking it. The try/catch with the eight-space fallback stays, and it now does real work. If putDateTime is null, gc.getTime() throws a NullPointerException, and the getter returns eight spaces instead of a bogus current timestamp. That seems a reasonable outcome for a message with no recorded put time. The HHmmssSSS pattern still gives nine characters while the fallback is eight. I leave that mismatch and the System.out.println alone, since neither is part of this problem. Whether the calendar's time zone matters is a separate question, because SimpleDateFormat uses the default zone either way.

A test should set putDateTime on the message to a fixed calendar and check that PutDate and PutTime match its yyyyMMdd and HHmmssSSS forms, not the clock. A second test should leave putDateTime null and expect the blank fallback.